In AddressResolver, the field that holds the GeoLocator is named `mapView`. That name suggests a map view, but the field actually holds the object whose web view runs the reverse-geocoding page. The misleading name makes the lookup code harder to follow. The field should be named for what it holds. Nothing else should change: the same page should be loaded in the same way.

Today AddressResolver keeps a private GeoLocator field called `mapView`, initialised to null. On each lookup the resolver creates a new GeoLocator from the application context and stores it in that field, replacing the previous one. It then builds an HTML page with the locale, lat and lng pasted in, and loads the page into the field's `webView`. The name is the only problem. The object is a GeoLocator, and nothing here draws a map, so `mapView` misleads anyone reading the geocoding flow. I'm renaming the field to `geoLocator` to match its type. I'm not renaming the type or wrapping the web view, because that would widen the change for no gain. This fits the same sweep in WeatherRepository, where `so`, `sq`, `ev` and the column arrays get descriptive names.

The field is private, so the only places that need updating are its declaration, the assignment and the `loadData` call. I'll compile to catch any reference I've missed. Behaviour must stay identical: a new instance on each call, the same HTML, and the same `loadData` arguments. No new test is needed. The existing coverage of the prompt-based result handling, if there is any, should still pass unchanged.